The invite and badge model classes in app.school.model do their null checks and field comparisons through a helper, xh.k_2, whose role is unclear and whose methods are called e and a. Anyone reading NewUserInvite's constructor or equals, or the serializers beside it, has to look elsewhere to learn what those calls do. I want these classes to use the standard Kotlin runtime checks directly, under their readable names, with the same behaviour as now: non-null parameters rejected by name, and fields compared the same way, so the model code can be read and reviewed on its own.

Today NewUserInvite's constructor calls xh.k_2.e once for each reference parameter: uid, code, approvalRequiredAfter, lastModified, stored, status and role. The parameter name comes first and the value second. firstUser is a primitive and needs no check. equals calls xh.k_2.a to compare uid, code, approvalRequiredAfter, lastModified and stored. It compares status with != because it is an enum. From how the calls are used, e is probably a named non-null guard and a a null-tolerant equality check. The cost is that the intent is hidden behind two one-letter methods on a class with an unclear name.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class at the top. These are the helpers Kotlin itself emits for this work, so their meaning is well known. The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of xh.k_2.e. Each call has to be swapped with care, because a mix-up would still compile when the value is a String, as uid and code are. areEqual keeps the same order as a. Before I rely on it, I still need to confirm that xh.k_2.a treats two nulls as equal and calls equals otherwise, the same as areEqual.

The same pattern shows up in other files, and they need the same treatment so the package stays consistent. ClassInvite has nine constructor checks and its equals. PersonQrBadge has its copy path and equals. The serializers for ClassInvite and FamilyMember check the value, and those two and the NewUserInvite serializer compare optional Instant fields against their defaults to decide whether to skip them. In those serializers the comparison against hi.e_2.a(0L), hi.f.Z.a(0L) or hi.h_2.a.b() must not change, or fields that are now omitted would start being written.

Tests should pin a few things down. A null uid, or a null role, passed to NewUserInvite must still throw, and the message must name that parameter. Two invites that differ in a single field must not be equal, and identical ones must be equal. A serialized invite whose optional fields hold the defaults must still leave those fields out and decode back to the same values.